The heart rate detail screen picks its readings for the selected day and device with its own filter. Other day views select readings through a shared rule, so this screen may show a different set of readings than they do. The screen should show exactly the readings those views count for the same device and day, still in time order, so that the numbers agree across screens.

Right now `initData` in `HeartRateActivity` builds its own filter on `HeartRateBean`. It matches `macAddress` against `DeviceManager2.getInstance().getDeviceInfo().bleAddress` and keeps rows whose `date` lies between `DateFormatter.getStartOfDay(selectedDate)` and one millisecond before `getTomorrow(selectedDate)`, sorted ascending by `date`. The today-specific code already has `MacDateQuery`, which is probably the filter the other day views use. I'd rather pass `MacDateQuery(selectedDate)` straight into `querySorted` than keep a second copy of "this device, this day" that can drift. Once it's gone, the `DeviceManager2` import is no longer needed.

The catch is that `MacDateQuery` probably matches on the stored `year`, `month` and `day` fields, not on a timestamp range. Any reading saved without those fields would drop off this screen. In `DayDetailsTest`, the `reading` helper sets `date` but not `year`, `month` or `day`, so it has to set those from the day as well. The code that saves real readings still needs a look to confirm it always fills those fields. The test should pin down that readings for the simulated watch on the chosen day appear in time order. It should also check that readings from another MAC address or another day are left out.